NightMusicPlayerEvent and other classes call null-check helpers through an unclear package and one-letter method names, such as Intrinsics.b from i.a0.d. These should use the standard, readable Kotlin runtime checks, so the code is clear and builds against the normal library.

The NightMusicPlayerEvent constructor passes "NightMusicPlayer" to AppEvent. It checks that melody, duration and mode are not null, then stores melody under "Melody" and duration under "Duration" in mData. The checks go through Intrinsics imported from i.a0.d and call a method named b. I cannot tell the intent from that name. It is probably the same parameter null check as Kotlin's own. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name strings. I will not drop the checks or write my own, because the rest of the codebase is moving to the same runtime class and the behaviour should stay as it is.

The same rename is needed in the sibling event classes such as TutorialShownEvent and SleepNotePickedEvent. It is also needed in the Realm query functions, where calls like c, a and d map to where, equalTo and findFirst, and in the Rx Function and Predicate imports. A test should build the event with non-null strings and check the mData values. It should also confirm that a null melody, duration or mode still throws as it does now.